The category picker screens set and read the left list's and right grid's selected position through explicit getter and setter calls. The adapters are moving to expose that selection as a plain Kotlin property, and some screens already read it that way, so the old call style is inconsistent and will probably stop compiling. Every picker (industry and box categories, activities and dialogs) should access the selected position the same property-style way. Selection behaviour must stay exactly as it is: the initial position, resets when the left item changes, clamping after reload, and what is picked on confirm.

In this industry category activity the selection index drives most of the flow. At setup both adapters get their selection set to 0. When the user confirms, the grid's current selection indexes into mCategoryRightDatas. When the left data refreshes, a default left position is computed only if the current selection is below 0. A selection at or past getItemCount() is pulled back to 0. If there are items, onChooseLeftItem runs for the selected left entry. Choosing a left item, including the "历史选择" history entry, refills the grid and resets its selection to 0. All of this currently goes through setSelectPosition and getSelectPosition.

The reason for touching it is the adapter side. The selection is being exposed as a property named selectPosition. ChooseBoxCategory3Activity already reads mLeftLabelListAdapter.selectPosition directly, so the codebase mixes both styles. Once an adapter declares the property in Kotlin, Kotlin callers probably can't call its accessors by their JVM names, so the explicit get and set calls have to become property reads and assignments. I could keep hand-written setSelectPosition and getSelectPosition functions next to the property for compatibility, but they would likely clash with the generated accessor signatures. They would also keep two ways of doing the same thing alive. Moving the callers is cleaner.

The edit has to stay purely syntactic. Each assignment must do exactly what the setter call did. Callers still call notifyDataSetChanged themselves after changing the selection, and I'm leaving those calls where they are. I'm not relying on the property to refresh the view. The refresh path has three steps that depend on each other: the "< 0" check that decides whether to compute a default, the ">= getItemCount()" clamp to 0, and the guarded onChooseLeftItem call. I keep their order and comparisons as they are. I'm leaving getItemCount() alone even though it could be written as itemCount, so this change stays about the selection only.

The same swap is needed in every screen that uses these adapters: ChooseIndustryCategory2Dialog, ChooseBoxCategoryActivity, ChooseBoxCategory2Activity, ChooseBoxCategory2Dialog and ChooseBoxCategory3Activity. That covers the initial setup, the left-item handlers, and the restore logic that puts back a previous left and right choice. The dialogs read the left selection with getOrNull, and that stays as it is. I also need to check that every adapter type involved really exposes a mutable selectPosition. A missing one would show up as a compile error rather than a change in behaviour.

The build is the first check, and it has to pass with no leftover get/set calls. Beyond that, a test should pin down the visible behaviour. The first left item and the first grid cell are selected at start. Picking a different left item, history included, resets the grid to its first cell. A reload with fewer left items than the stored selection falls back to 0. An existing valid selection survives a refresh without being recomputed. Confirming returns the grid item at the current selection.